NoNetworkViewModel does not read like ordinary Kotlin-coroutines and AndroidX code. Its event and reminder channels are typed with unclear short names (jg.a_2, jg.f_2), built through an opaque helper call with magic arguments, and turned into flows by another unclear call. It also reaches into SavedStateHandle through an internal field. The ErrorDao import points at a package that other view models in the project are moving away from. The goal is for the view model to use the real channel, flow and SavedStateHandle APIs, so it is readable and consistent with the sibling view models. Behaviour must stay the same.

Right now the constructor builds two channel/flow pairs the same way. It calls ke.b_2.b(0, null, 7) to get a jg.f_2, casts that to jg.a_2 for the stored field, and passes it to ca.a_2.z to get the Flow. The names give no hint of what kind of channel this is, or that the flow is a receive-side view of it. After that, "coin" and "network" are pulled out with savedStateHandle.a.get, which goes through a field instead of the handle's own accessor.

I read the trailing 7 as a defaults bitmask. With capacity 0 and defaults for the rest, that is a rendezvous channel that suspends on overflow. So I'll write ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and derive each flow with FlowKt.receiveAsFlow. receiveAsFlow is probably the right match here, rather than consumeAsFlow, because the existing code hands the flow out alongside the channel. The sibling view models (balance, exchange) are being converted to exactly this form, and I want all of them to agree. The fields become Channel, which also removes the casts. The saved-state reads switch to savedStateHandle.get. The checkNotNull calls and the casts to String and Network stay as they are, so a missing key or a wrong type still fails where it did before.

The ErrorDao import moves to app.dao, matching where BankNameResolver is imported from in the other files. I still need to check that ErrorDao actually lives in that package. I also need to check that the collectors of eventFlow and reminderFlow, and the senders on the channels, compile against the new types. Callers that named the jg types explicitly will need updating too.

A test should confirm a few things. First, that a value sent on eventChannel shows up once on eventFlow, and that reminders stay independent of events. Second, that construction with valid "coin" and "network" entries exposes them unchanged. Third, that a missing key fails with the null check, and a value of the wrong type fails the cast.